In MipRegisterManager, the parameter names in registrationNotCompleted and stopAlarm are hard to read. One is called "mot" and the other is a misspelled "pIntet", so neither says what the value is. Please give them clear, correctly spelled names that say what they hold: the registration error code and the pending intent to cancel. Behaviour must not change at all. This is purely about readability for whoever maintains the registration retry logic next.

registrationNotCompleted takes an int named "mot" and branches on its value. Codes 6 and 16 keep the current registration and start a waiting alarm when renewing. Code 17 sets mIsUnlockingIncomingCalls so the next registrationStart prefixes the retry with '#'. The same value is then wrapped in a MipRegisterResponseData and posted. The meaning of "mot" is unclear. What it carries is plainly an error or result code, so I will call it errorCode. stopAlarm's "pIntet" is a misspelling of a PendingIntent argument that gets null-checked and passed to AlarmManager.cancel, so pendingIntent is the obvious name.

Both are local parameter renames, and Java call sites do not depend on parameter names, so callers need no edits. I still want to grep for any reflection or other use of the old spellings, and for other occurrences of "mot" elsewhere in the project that might deserve the same treatment. The comparisons with 6, 16 and 17, the state transitions and the notification payload must stay exactly as they are. I am not renaming the methods or changing their signatures' types, since that would reach into callers for no gain. A test isn't really needed for a pure rename. If any exist, the existing registration-failure tests for codes 6, 16 and 17 and a stopAlarm null case should pass unchanged.